The home recommend screen still calls the post-source reporter and the recommend adapter by their old names, `report` and the opaque `b`. Those names no longer match the renamed APIs used elsewhere, so this screen no longer lines up with the rest of the app. It should use the current names with the same arguments and unchanged behaviour, so the project builds and reads consistently.

Right now `loadData` and `onRefresh` both call `statManager.report(GetPostSource.GPS_UNKNOW, 0)`. When a non-empty list comes back, the success path hands it to `recommendAdapter.b(dataList, showToast)`. Other screens, such as PublishLongPostActivity, now call the reporter's `loadSpecifyOperationsPosts`. The news list adapter now exposes `updateData` in place of `setData`. So the rename is moving across the app, and this fragment still uses the old names. The single-letter `b` in particular says nothing about what it does. I'll switch the two reporter calls to `loadSpecifyOperationsPosts` and the adapter call to `updateData`, keeping every argument as it is.

This is a rename only. The source stays `GPS_UNKNOW` with id 0. The adapter still gets the same list object and the `showToast` flag. Groups still expand after the data is handed over, and the visibility toggling is untouched. `onRefresh` still calls `loadData(true)` first and then reports, so the report still fires twice on refresh. I leave that as it is. I still need to check that the recommend adapter's new method really takes the same parameters. The real test is that the project compiles and a refresh still fills and expands the list.